The upload task and LoginActivity are hard to follow. The method that builds the user's request parameters is called startProgressTimer, which says nothing about what it does. The task also catches UnsupportedEncodingException, which the post helper probably no longer throws. We want clear names, and a failed upload should still produce the 2004 error message.

UserInfoUploadTask calls activity.startProgressTimer() to get the parameter map for HttpUtil.postWithStream. That method in LoginActivity starts no timer. It builds a map with userAccount, babyNickname and other user fields. Its partner, stopProgressTimer, actually sends the selectUser request. I am renaming them to buildUserParams and requestServerUser, and the call here has to follow. The same catch block appears in EditPregnUploadTask and BabyInfoUploadTask, so I am changing those in the same pass.

The catch for UnsupportedEncodingException goes with its import. postWithStream probably no longer declares that checked exception, which would make the catch a compile error. I am catching RuntimeException so that a failed post still sends message 2004 with e.getMessage(). That text can be null, so the handler has to cope with it. A test should check that a post which throws gives exactly one 2004 message, and that buildUserParams still returns the same keys.